String lookups in this class, and in several others, are spread across a large number of small decoder helpers with unclear, inconsistent names. They include ClassStringsA, StringDecoder, BootstrapErrorTextDecoder, CipherErrorDecoder, ChannelTableDecoderD and ErrorMessageDecoder2, each with its own method names. That makes the call sites hard to follow and the helpers hard to maintain. All these lookups should go through one shared helper with a single, predictable naming scheme. Every call must keep returning exactly the value it returns today, so the plugin's runtime behaviour does not change.

Right now every string lookup in PluginMessageReceiver goes to a different helper class. The bootstrap method builds its method type descriptor through ClassStringsA.decode. Its error text comes from StringDecoder.decode and BootstrapErrorTextDecoder.decode. The step-driven switch fills cipherTexts from CipherErrorDecoder, ChannelTableDecoderD, DescriptorStringDecoder, StringDecoderNine, ChannelTableDecoderA and BootstrapErrorMessageDecoder. The cipher setup failure message comes from ErrorMessageDecoder2. The other callers use yet more classes and vary the method names as well: decodeAlpha, decodeZeta, load, lookup, unmask, unscramble and others. Nothing about a call site tells you which helper it should use.

There is a pattern in the arguments, though. Each call passes an empty string, a byte, and a last integer between 65 and 70, and that integer already acts as a selector. I want one helper class with methods A through F, where the letter matches that selector: 65 goes to A, 66 to B, and so on up to 70 and F. Then every call site becomes mechanical. Keep the first two arguments, read the last one, and call the matching letter. I prefer this to collapsing everything into a single method that switches on the integer. Separate methods keep each call site self-describing, and a call cannot silently fall into the wrong branch.

The main risk is behaviour drift. Each old helper has to produce, for the same byte and selector, exactly what the matching letter method produces. That probably holds, but I still need to check it helper by helper before removing any of them. The bootstrap path matters most. If the descriptor string changes, findStatic fails and the call site is never linked, so every dynamic call in the class breaks. The error-message strings matter less at runtime, but they should still match. I also have to keep the existing control flow unchanged: the step switch, the cases 0, 1, 2 and 4, the byte keys 83, 44 and 82, and the exception wrapping.

The same rewrite has to happen everywhere these helpers are called. That includes AccountCommand, FloodgateBridge, LoginBridge and probably more classes. Only once nothing references the old helpers can they be deleted. A test should pin down, for every (byte, selector) pair in use, that the new letter method returns the same string as the old helper did. It should also check that bootstrap still resolves the target method and links a call site for each class.